The BannerListMapper binding in the dependency module is wired to a definition that doesn't fit a singleton registration. Other singletons in the same block use their own single-scoped definitions. BannerListMapper should follow that pattern so it is built and shared as one instance, like its neighbours.

Right now AppModules6 registers BannerListMapper with module.single, but it passes BannerListMapperDefinition and casts it to Definition<BannerListMapper>. Other entries nearby pair single with definitions named for singletons, such as TestNavCmdSingleDefinition and AppContextDeepLinkSingleDefinition. The definition used here is probably meant for a different scope or registration path. The unchecked cast would still compile even if that definition builds something the singleton setup doesn't expect.

The fix is to point this registration at a single-scoped BannerListMapperSingleDefinition, which I'm adding elsewhere. I'm not going to change the registration kind or the cast style, because every neighbouring line uses the same single-plus-cast form. I still need to check whether the old definition is used anywhere else before removing or keeping it. A test should resolve BannerListMapper from the module twice and check that both calls return the same instance, and that the instance is really a BannerListMapper.